On the project list under a company's kanban board, choosing the sort option "项目名称" appears to drop a project whose name starts with a capital Latin letter, such as "A区厂房". Every project should stay on the list after any sort, only reordered. A regression test should pin this down.

The only change is a new test, H7, in HomeJobsTest. It copies the fixture project 5001 into a new project 5901 named "A区厂房" and links it to authority 3002 so it shows under 华建建设有限公司. It then opens the board from the group home's "项目数" and taps that company's detail to reach KanBanNextProjectListActivity. There it checks that both "A区厂房" and "滨江花园一期" appear before and after sorting by "项目名称". The suspect is the sort by name. It probably groups or compares names in a way that can fall over on a leading capital ASCII letter, for example a pinyin or first-letter index. Whether the sorting code needs a fix still needs a look.

The test asserts only that both projects are present, not their order. That keeps it about the item going missing and away from locale-specific collation, which would be brittle. Because the fixtures live in the shared Store, the finally block removes the added project and its projectAuthority link so later tests see the original data.